The cleanroom batch persistent classes expose public setters for fields that should be fixed once an object is built, like the customer link, product link, quantities and dates. Any caller can change them afterwards. These objects should be read-only to outside code, so that batch records cannot be quietly altered after creation.

Right now CleanroomBatchPKBoxQty has public setters for cleanroomBatchCustomer and quantityInAdditionalBatch, next to its getters. CleanroomBatchCountContent does the same for the customer, productLink, customerContainer, quantity, requiredSterilizationDate and sizeDefinitionLink, and FlexibleStorageCleanroomBatch for cleanroomBatchCustomer. Keeping the getters and dropping these setters makes the classes effectively read-only. I could make the setters private or package-private instead, but if nothing needs them, deleting them is simpler and leaves no hidden mutation path.

The risk is callers that still use these setters. That probably means service code, builders or tests, and each has to move to setting values at construction time or through whatever creation path the project uses. I also need to check how PersistentObject subclasses get populated. If the persistence layer maps through properties and not fields, dropping setters would break loading. A test should load and save each of these entities and confirm the fields come back intact with the setters gone.